Several places in the code carry explicit casts that do nothing, because the value already has the target type. In the flat-fee tax calculation, other1_tax_flag and other2_tax_flag are cast to String before being passed to calctaxes. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the flat-fee sections for other1 and other2, tax is computed only when the tax flag is non-null and equals "1". The call is calctaxes with zero gallons and aux taxes included. The flag is passed with a (String) cast. The code already calls .equals("1") on that flag, and the cast compiles without complaint, so the variable is probably already declared as a String. That makes the cast redundant; I should still confirm the declaration before relying on it. Dropping the cast leaves the argument, the overload chosen and the rounding to two places all unchanged.

The same cleanup applies in other files. There I remove the float cast on getSpeed, the double casts on the latitude and longitude, the (int) casts on db.update results, and the PaymentItemObj casts along with their now-unused import. No new test is needed beyond compiling cleanly. An existing pricing test, if one exists, should still give identical other1Tax and other2Tax values.